On QueueMappingResponseData, calling canModify(), canDelete() or isShareable() throws a NullPointerException when the response has no value for that flag. An absent flag should read as false, so callers can check these permissions without guarding against missing fields.

Each of these accessors casts the result of get() to Boolean and returns it as a primitive boolean. When the key is missing or its value is null, auto-unboxing throws a NullPointerException. That is probably common for responses that simply omit the flag. A non-Boolean value would also fail, with a ClassCastException. I want a missing value to mean "no", because that is the conservative reading for permission and shareability flags.

Comparing with Boolean.TRUE.equals(get(...)) does this without a separate null check or a default-value helper, and it returns false for any non-Boolean value instead of throwing. I'll apply it to canModify, canDelete and isShareable so the class behaves the same way throughout. canDelete reads CAN_MODIFY, like canModify, and that key choice should get a separate look. Tests should pin down three cases for each accessor: an absent key returns false, an explicit false returns false, and true returns true.